When the app loads a user's bank accounts, it ignores the server's `txnEnabled` flag, so every account looks as if transactions are disabled. The response now also carries `maskingEnabled`, `allowOwnAccountFcyDebitTxn`, `accountTxn` and `accountCreditTxn`, and the app drops all of these. Screens need them to decide which accounts can be masked, debited for own-account foreign-currency transfers, or used for debit and credit transactions. Each account should carry these flags as the server sends them, and keep them when it is passed from one screen to another.

`BankAccountInformation` is a Kotlin data class that Gson fills from the account response, and it implements `Parcelable` by hand. `writeToParcel` writes the fields in a fixed order, ending with `depositAmount`. `CREATOR.createFromParcel` reads them back in that same order into the constructor by position. The transaction flag is declared as `isTxnEnabled`. Gson matches JSON keys against field names, so a `txnEnabled` key probably never reaches it, and the flag stays at its default of false.

I'd rather put `@SerializedName("txnEnabled")` on the property than rename it, because other code probably reads `isTxnEnabled` and that needs a look before any rename. The three new boolean flags follow the same pattern: `is`-prefixed properties, each annotated with its server key. `maskingEnabled` already matches its key, so it needs no annotation. All four default to false, which covers responses that leave them out.

The parcel side has to stay in step with the constructor. I add the new parameters after `depositAmount`, write them at the end of `writeToParcel`, and read them at the end of `createFromParcel` in exactly the same order. Each flag is written as `writeInt(1 or 0)` and read back as `readInt() != 0`. Any mismatch in order would silently shift values.

Tests should check three things. Deserializing JSON with `txnEnabled: true` and the four new keys should set every matching property. A JSON object without those keys should leave them false. A parcel round trip should keep all four new flags and still restore `depositAmount` and `maturityDate` correctly.